In ImWarehouseRealStockController, the two places that resolve outer warehouse codes to internal warehouse ids use misleading local names. The map from outWarehouseCode to warehouse id is called withIdMap. In the order sync path, the list of WHID values (outer warehouse codes) is called withIdList. A reader cannot tell what these hold without tracing the query. They should be renamed so the names say what they contain, in line with similar naming cleanups going on in other classes. Behaviour must not change at all: the same matching by sysSource, the same first-id-wins rule, and null ids for unknown codes.

The controller has two lookups that translate external warehouse codes into ImWarehousePO ids. In the goods-code sync path, warehouseMapper.list is queried with the request warehouse codes and sysSource. The results are collected with Collectors.toMap into a map keyed by outWarehouseCode, and the merge function keeps the first id. Each ErpGoodsCodeSyncRequest whose warehouseCode is a key gets its warehouseId set. In the order sync path, the WHID values of erpSyncList are gathered, the same kind of query and map are built, and each ErpStock's warehouseId is filled from the map. That value is null when the code is unknown for the source.

The problem is only readability. "withIdMap" and "withIdList" say nothing about their contents. "withIdList" is actively misleading, because it holds outer warehouse codes, not ids. The same kind of cleanup is happening elsewhere in the codebase, for example the misspelled "exit"/"Extis" becoming "exist" and vague "2"-suffixed names getting descriptive ones. This file should follow suit.

I'll rename the map to warehouseIdMap in both methods, since it maps to warehouse ids. I'll rename the list to outWarehouseCodeList, since it is fed into the "outWarehouseCode" in-clause. I could keep a shared name such as codeToIdMap or pull the duplicated lookup into a helper. But a helper changes structure and is beyond a naming fix, so I'll keep this to pure renames and leave deduplication for a separate decision. The goods-code path already has a warehouseCodeList for its query input, so outWarehouseCodeList in the order path avoids any confusion with it.

Each rename has to cover every use in its scope. In the goods-code method, that means the declaration, the stream assignment inside the isNotEmpty check, and the containsKey/get pair in the loop. In the order method, that means the list declaration, its isNotEmpty guard, the in() argument, the map declaration and assignment, and the later get when setting the ErpStock warehouseId. The map is reassigned after declaration, so it isn't effectively final. I'll check it isn't captured by a lambda in the order loop. As far as I can tell it's only used directly, so the rename changes nothing there. Nothing outside these methods refers to the locals, so no other code needs touching.

Behaviour is unchanged, so existing tests should pass as they are. Any test worth keeping for this area should pin down three things. Duplicate outWarehouseCode rows resolve to the first id. A request with an unknown code keeps a null warehouseId and is still processed. The sysSource filter restricts which warehouses match. A successful compile plus those cases is enough to confirm the renames are complete.